When I tap the report button on the floating widget while moving, the radar-type chooser opens. After that there is no way to dismiss it. Tapping the report button again does nothing, and the chooser has no close button of its own. A second tap on the report button should close the chooser, and a third tap should open it again.

Right now onClick in LocationTask returns early for the report button when speed is insufficient or when typeChooser is already non-null. Once the chooser is inflated and added, every further tap on the button is swallowed, and the chooser stays until a type is picked. The button is the natural place to toggle it, since the chooser has nothing of its own for dismissal. So before the speed check I handle the open case. If typeChooser is non-null, I remove it through service.WM.removeView, null the field, and return. The order matters: closing must not depend on isSpeedSufficient. Otherwise a user who slows down could not get rid of the chooser. Reopening still goes through the speed check as before.

Nulling typeChooser is what lets the next tap inflate a fresh view rather than reuse a detached one. The class comment should describe the toggle. A test should tap three times and check that after the second tap the earlier chooser view has no window token. After the third tap, report.typeChooser should hold a working new chooser, so a type click there still leads to the direction overlay.